The notifications code no longer builds against the current configuration accessors and the reorganised tiny.lib packages. Settings have been renamed, for example blocking notifications, LED colour and timing, vibration pattern, ringtone, persistent-notification priority and icon style, daemon service state, and password/dialer-code protection. The old inner number query on the offer-notify table is also gone. Please bring this code in line so it compiles and behaves as before: persistent, blocking and offer notifications. Offer notifications also need to be startable from a caller that holds an options object carrying the small icon, not only a bare resource id.

Right now this class imports AppContext, BackgroundExecutor and StringUtils from tiny.lib.misc.app and tiny.lib.misc.util. It reads configuration through getters such as getPersistNotifyPriority, isEventNotifyEnabled, isNotifyLightsEnabled with its colour and on/off durations, getNotifyVibratePattern, getNotifySoundUri, isDialerProtectionEnabled with getDialerProtectionMode, isHidePersistNotifyWhenDisabled, isServiceEnabled, hasRootAccess and getPersistNotifyIconStyle. The offer path checks for an existing row with offerNotifies.new NumberQuery(rawNumber). All of these names are out of step with the library and AppConfig as they stand now. The widget providers are moving to the same accessors, isDaemonServiceEnabled, isRootMode and isRootRequested, so this file has to follow.

Most of the work is a rename pass, but each mapping has to keep the same meaning. The library moves are direct: misc.context.AppContext, and misc.utils for BackgroundExecutor and StringUtils. The LED quartet becomes isNotifyLedEnabled, getNotifyLedColor, getNotifyLedBlinkLen and getNotifyLedPauseLen. They keep the same argument order into setLights. Vibration becomes isNotifyVibrationEnabled and getNotifyVibrationPattern. VibrationPattern parses "enabled,vibrateLength,pauseLength,repeatCount" and gives an empty array when disabled or short of four parts, so the stored string probably needs to be in that form. Sound becomes getNotifySoundRingtone. The dialer protection check becomes isPasswordEnabled with getPasswordType() == 2. SystemEventsReceiver already treats type 2 as the dialer code, so skipping offers under that mode keeps the current intent.

Two mappings need more care. The hide-when-disabled condition becomes isPersistOnServiceEnabled together with !isDaemonServiceEnabled. The new name reads like "show only while the service is on", which matches the old meaning only if the flag's polarity did not change; I still need to check that in AppConfig. The no_root flag becomes !isRootRequested(), the same pairing the widgets now use with isRootMode. "Requested" is not obviously "granted", though, so I'll confirm it still reflects actual root availability. If it doesn't, the no-root title and click action would show at the wrong times.

For the duplicate-offer check, the table's inner query class is no longer available. A standalone OfferNotifyNumberPredicate that takes the table and the raw number works with findFirst the same way. I'm not adding a new query method to OfferNotifyTable. A separate predicate needs no change to the table class, and this file only needs to pass it to findFirst. The behaviour stays the same: a non-null match logs the masked number and returns before anything is saved or posted.

I'm adding a thin public entry point that accepts an OfferOptions and forwards options.icon to showOfferNotification. The existing method keeps its signature, so current callers are unaffected. I still need to confirm that OfferOptions exposes icon as an int resource id. The other calls keep their structure: the channel-level comment about API 26 and the icon-style switch with its cases 0, 1 and 2.

Tests should check the following. With blocking notifications disabled, start() takes the early branch. A persistent notification is suppressed in root mode when the persist-on-service flag is set and the daemon service is off. Password type 2 with password enabled posts no offer. A second offer for the same raw number returns early. The vibration pattern string from config yields the expected long array, for example "1,250,200,2" giving 0,250,200,250. The icon style of 1 picks the inverted drawable.